Syncing of the archive folder tree does not work. The app starts a background task for it along with the other per-account syncs, but the tree syncer has no loop for that task to run, so it never syncs when someone signs in or switches accounts. The sync body also has problems. It does not really parse the drive file as a folder-id-to-subfolder-ids map, and it does not read or merge the local tree through the store's real API. The tree should sync once per signed-in account, and again on each account change, using the same JSON file format as the rest.

At present VaultTreeSyncer is a plain class, and its scope is private. The app container launches a task that casts each per-account sync to a common loop contract and runs it. The star, settings, source-ledger and archive-password syncs are all gaining that contract, so the tree syncer has to join them, or the cast fails. The sync body has its own faults. The remote text goes through TreeVaultStore.fileNameFor, which by its name yields a file name, not a parsed tree. The store is read through state and mergeEntries, and results are written with TreeVaultStore.serialize. The clock is a ServiceFactory(23) typed as returning Any, so every call needs a cast.

I will make the class implement the loop interface and expose scope as a @JvmField val, as the sibling syncs do. The loop maps sessionFlow to the account key and applies distinctUntilChanged, so a session update that keeps the same key does not start another sync. It then uses collectLatest to call syncTreeLocked for each non-null key. A signed-out (null) key just waits. A switch mid-sync cancels the old run, and the existing key check throws CancellationException for a stale account, so that case counts as cancellation rather than as a failure. I considered a hand-written launch and job bookkeeping, but a shared one-line shape across all the syncers is easier to keep consistent.

For the file format I will add a companion object. It holds a Json with ignoreUnknownKeys and a MapSerializer of String to SetSerializer of String: folder id to its subfolder ids. The remote is decoded with it, the local size is read before the merge from subfolders.value, merge(null, remote) is applied, and the merged map is encoded back. The clock becomes a plain lambda returning System.currentTimeMillis(), the same as the ledger sync. The name maxBytes does not fit what it returns. The Number cast at the upload call still works, and I will leave it alone.

The edge cases stay as they are. A missing remote file decodes to an empty map, so any non-empty local tree is pushed. If the merge equals the remote, nothing is uploaded. Tests should cover the following. A remote JSON tree merges with a local one and uploads only when the two differ. An empty remote with a non-empty local pushes. The loop syncs once per distinct key, skips null, and abandons a run when the account changes. I still need to check that the filter store really offers subfolders and merge with these types.